Parameter parsing in PermissionParams, and in the other bridge param models, calls a string reader named `u15b2.a`. The name gives no hint of what it does. Reads should go through a clearly named string-reading helper so the models are easy to follow. Parsing behaviour must not change.

Right now PermissionParams.fromParams gets "permission" by calling `u15b2.a(params, "permission")` and returns null when the result is empty. The name `u15b2` and its method `a` are unclear. A reader has to look up the helper to learn that it returns a string, probably an empty one when the key is missing. The same pattern shows up in DurationStyleParams, PhoneNumberParams, EventParams, PhoneMessageParams and ChooseImageParams. Other models call an extension `a` on XReadableMap, and there it reads both strings and maps.

I am renaming rather than wrapping. A wrapper would keep the unclear name alive underneath. So the class becomes XParamReader with optString, and the extension splits into optString and optMap. This is a rename that touches every call site. The empty check and the null return stay as they are. A test should pin down that an empty or missing "permission" still gives null, and that a non-empty value is carried through unchanged.